The loader that serves the watched and favourite lists copies the requested page into a local variable that adds nothing and only makes the code harder to read. Other spots in the codebase have the same redundant temporaries. The code should be tidied, with no change in behaviour.

In KinozalLoaderImpl, the WatchedMe and Favorite branches each assign `page` to a local `pageNumber`. That local is then passed to WatchedPageMapper or FavoritePageMapper, while kinozalDb.getWatched and getFavorites already take `page` directly. The copy is never modified and serves no purpose, so I pass `page` straight to both mappers and drop the locals. The network branch for the other categories stays as it is. Because the value is the same, the mappers get exactly what they got before, so behaviour does not change.

This is part of a broader cleanup of pointless temporaries. ProfileFragment.onCreateView has one too: the inflated view goes into a variable that is returned on the next line. I return the inflate result directly there. Nothing else should need to change, and no new test is really needed. An existing test, if there is one, that checks the watched and favourite pages carry the requested page number should keep passing.